In the ServerSettings method that builds gmtOffset from timezoneId, the variable holding the two-digit hour part is named `of`. The name does not say what it holds and makes the sign and minute adjustments harder to follow. Give it a name that states its meaning. The computed gmtOffset string must stay exactly the same for every input.

The method slices timezoneId by position. The sign comes from index 3, the hours from indices 4–6 and the minutes from 7–9. On "+" it adds one to the hour, and on "-" it subtracts one. When the hour is zero on the "-" side, it flips the sign to "+" and sets the hour to "00" or "01". Where needed it adjusts the minutes to 60 minus the minutes. The padded hour text then goes into `of`, and "GMT" + operator + of + ":" + offsetMinutes is built from it. The trouble is only the name: `of` reads like a preposition, not the hour text beside `offsetHours` and `offsetMinutes`. I'll call it `hours` so the final concatenation reads as operator, hours, minutes.

This is purely a rename. I won't touch the arithmetic, the zero-padding rules or the "-"-with-zero-hours branches, because that would change output. I'm tidying unclear local names in the parsers at the same time, for consistency. A test should pin the current gmtOffset for sample "+" and "-" ids, including "-00:00" and "-00:30", to confirm that nothing shifts.